The profile request in DouYinManager is called through a Retrofit method named getClientToken, which is misleading, since it posts to the get_user_profile endpoint. The callback parameter `s` is just as vague. Rename these so the code reads as what it does, with no change in behavior.

At present getUserPage asks getClientToken for a token and receives it in success(String s). It then copies s into a local accessToken and puts it in the access-token header. After that it builds the call through GetUserProfileRequest.getClientToken, and that interface method is mapped to the get_user_profile POST. A reader sees two "getClientToken" calls one after the other and could easily think the token is being fetched twice. I will rename the interface method to getUserProfile, update the call site, and name the callback parameter accessToken so the extra local can go.

Retrofit routes by the annotation, not the method name, so the request path, headers and body all stay as they are. The part that needs care is callers of the interface method. This call site is the one I know of, but other code should be searched before renaming. The other renames in the same sweep are local identifier cleanups. A test only needs to confirm that the profile request still reaches the same path with the access-token header set.